The method in SummaryView that refreshes the five summary labels is harder to read than it needs to be. It copies a label view and a SummaryField into throwaway locals and reuses one string variable across all five assignments. This makes it easy to pair a label with the wrong field. The labels should get exactly the same text as now, but the code should read as one clear label-to-field pairing per line.

Right now the method gets the context and the SummaryBinding. It then stores timeBetweenLabel in a TextView local and SummaryField.TimeBetween in a field local. It calls getLabelWithColon into a string called str2 and sets that on the label. It repeats the pattern for countLabel, lastLabel, moneyLabel and timeSpentLabel, overwriting str2 each time, and finally calls invalidate. The behavior is fine. The trouble is that one mutable variable is reused, so a copy-paste slip (say, setting str2 on the wrong label, or failing to reassign it) would not stand out. The first pairing also has a different shape from the other four.

I'll write each assignment as a single expression: the binding's label, setText, and the matching field's getLabelWithColon(context). That keeps the pairing on one line and gets rid of the shared temporary. I considered a small helper or a loop over the field/label pairs, but five direct lines are clearer than a lookup table, which would add indirection for no gain. Once the TextView local is gone, the TextView import has no use, so I'll drop it too. The context and viewBinding locals stay because every line uses them. The order of setText calls and the final invalidate do not change. A test only needs to check that each of the five labels shows its own field's colon-suffixed label after the refresh.